On first launch the user guide shows a Skip control, but tapping it does nothing, so users who want to skip are stuck paging through the guide. Skip should end the guide and land the user on the home screen, as finishing the last page already does.

In full-screen guide mode, GuideFragment hides the menu and action bar and then builds its adapter from the guide images, but nothing ever attaches a listener to setting_userGuide_skip. The view is on screen and can be tapped, yet the tap has no effect. A tap on the last page already leaves the guide, and the comment I'm writing says Skip should do the same. So the listener should take the same route: popBackStack() and then openHomeFragment(). I'm not inventing a separate exit path for Skip, which would risk the two drifting apart. The listener goes inside the same block that sets full-screen mode, so it only applies when the guide is acting as the first-run screen.

In MainActivityTest I'll add a case that clears "guide_shown", builds MainActivity, and idles the main looper so the guide appears. It then clicks the skip view and idles again. Finally it asserts that getCustomFragmentManager().getTopFragment() is a HomeFragment. That checks where the user ends up, not only that a click was handled.